The file store's reading and writing goes through a set of in-project helpers with unclear names: a custom regex wrapper, a charset holder, a JSON codec with its own decode call, and separate read, write and close utilities. Callers now expect the store's name pattern to be a plain Kotlin Regex and its JSON handle to be a standard kotlinx.serialization Json. The store should use the standard Kotlin and kotlinx.serialization APIs directly, with no change to its file format or its behaviour.

Today FileStore checks names by reaching into namePattern.nativePattern and then calling matches(), rejecting "." and ".." separately. It reads files with MathUtil.readText(file, Charsets.CHARSET) and decodes them with JsonHolder.json.decode(text, serializer). It writes through MathUtil.writeText into a ".tmp" file beside the target and closes the stream with Closeables.closeWithSuppressed. JsonHolder.json is becoming Json.Default, and SaveBookStore and SetupStore now type FileStore.namePattern as kotlin.text.Regex, so these wrapper calls no longer line up. I'm switching to Regex.toPattern(), FilesKt.readText with Charsets.UTF_8, Json.decodeFromString, FilesKt.writeTextImpl and CloseableKt.closeFinally. I'm not keeping thin wrappers around them, because the point is to drop the unclear helper layer rather than rename it. The old charset was probably UTF-8 already, so existing files should still read the same, but that needs a check.

Two details need care. decodeFromString takes the serializer first and the text second, the reverse of the old decode call. The try/catch around decoding should still turn any failure, whether a read error or malformed JSON, into a null return. The write path, the temporary file beside the target, and the rule that the stream closes before the move all stay the same. A test should write a value with writeAtomic, read it back with readFile, and expect it to be equal. It should check that a missing or corrupt file yields null, and that isSafeFileName still rejects "." and "..".